When a courseware query succeeds at the network level but reading or parsing the response body throws an IOException, the search screen gets no callback at all. The error is only printed to the log, so the screen can hang in a loading state with no feedback. The screen should instead be told the request failed, with the error message, just as it is for other failures.

In InquireCoursewarepresenter, each request callback reads the response inside a try block, builds a bean such as targetBean or shangchuanweijianjieshoubean, and hands it to searchActivity.onDataSucess. The catch for IOException only calls e.printStackTrace(). That makes the view's contract one-sided: it hears about success but never about this failure. Anything it started before the request, like a spinner or a disabled button, is never reset. The same pattern repeats in five callbacks, so all five need the same fix.

The view already has onDataFaile taking a message string, so the simplest consistent fix is to call searchActivity.onDataFaile(e.getMessage()) in each catch. I keep printStackTrace for debugging. I'm not adding a new error type or restructuring the callbacks; that would be a wider refactor than this gap needs. One edge case is that getMessage() can be null, so the view's handling of a null message probably needs a look. The callbacks likely run off the main thread, so whether onDataFaile is safe to call from there matches whatever onDataSucess already does and should be checked too. A test should feed each request path a body that throws on read and check that onDataFaile is called once and onDataSucess is not.